The timed-levels screen has fallen behind the rest of the menu code after the engine's graphics and scene API was reworked. It still uses the old drawable type and the old factory, resource, scale, tween and scene-manager calls, and the old board-edge fields, so it no longer lines up with the other screens. Starting a timed level also sets the particle flag instead of switching the game into time-trial mode. The screen needs to build, lay out and start a time-trial level through the current API, the same way the level-pack and puzzle screens now do.

Right now TimedLevelsScreen builds its UI on the old engine vocabulary. Sprites are typed as Drawable and made with effectManager.createDrawable. Images come from graphicsManager.getResource. Scales are set with scale.set, setX and setY. Tweens are attached with addComponent. The title text goes through inputProcessor.cacheText and getCachedText. The panels are placed against FlowGame.panelTop and FlowGame.panelBottom. LevelPackScreen, PuzzleScreen and PackSelectScreen are moving to the new names in the same pass: Sprite2, effectManager.create, graphicsManager.getTexture, scale.setValue, addTween, inputProcessor.render and find, and FlowGame.topEdge. That leaves this screen as the one still on the old surface. Once the old names are gone it probably won't compile.

When the play input fires, the screen sets FlowGame.particlesEnabled = true. For a timed run that is the wrong flag: what has to be switched on is time-trial mode, so the change sets FlowGame.timeTrialMode. After picking a random board, it calls gameSettings.loadBoard and resetProgress. PuzzleScreen now loads boards with loadLevel, so this screen should use the same call. The follow-up becomes fadeOutAll. I need to confirm that fadeOutAll really clears leftover board state the way the old reset did. If it only fades visuals, a time trial could start with stale progress.

For scheduling, scheduleDraw currently passes the paused screen to sceneManager.handleEntity. LevelPackScreen and PuzzleScreen now call sceneManager.remove(this) under the same isPaused guard, so I'm matching them. In onEnter, playButton.toggle() becomes update(), in line with the backButton.update(), backLabel.update() and packList.update() calls in LevelPackScreen. The ListScroller setup calls layout() before inertia and snap are configured; on the new API that becomes clearItems(), which probably gives an empty list before items are added. I should check that the items added afterwards are not wiped.

I'm keeping this a pure migration rather than adding a local compatibility shim that maps old calls onto new ones. A shim would leave this screen as the only place speaking the old dialect, while every sibling screen calls the engine directly. The scale calls are the part I'm least sure of. setX on the gradient panels becomes setTargetValue. The second scale call on playButton, after setValue(FlowGame.gridSize), becomes setSmoothStep(FlowGame.gridSize*1.3f). What those two names do is unclear from here, so I have to verify they still stretch the panels to windowWidth/height and still make the button 1.3 times taller than wide. If either animates instead of setting the value at once, getScaledHalfWidth and getScaledHalfHeight read during layout may return the pre-animation size. That would shift the panel and button positions.

The fade-in code sets alpha to 0 and attaches a 300 ms tween to the list and to each sprite. Only the attach call changes. TouchHandler.setPaused(true) and the TimedUnlockTask callback stay as they are, so input should still unlock when the list tween finishes. backLabel keeps sharing playButton's position vector, so it stays centred on the button.

A test should check three things. Selecting a size sets FlowGame.currentLevel and FlowGame.tickCount, enables timeTrialMode, and leaves particlesEnabled untouched. scheduleDraw removes the screen only while it is paused. After the layout is built, the top panel sits at the top edge rotated 180 degrees, the bottom panel sits at the bottom edge, and the play button keeps its 1.3 height-to-width ratio once scale animations settle.